The music and vibration settings are cross-wired. Toggling music changes the vibration flag, and the reverse. The pause and index screens also show each button's state from the other setting. Each toggle should control and display only its own setting, so players get what they choose.

Today GameState.musicOn and GameState.vibrateOn are swapped everywhere they are used. setMusicEnabled writes vibrateOn. setVibrationEnabled writes musicOn. The settings loader copies LocalSettings.isPlayMusic into vibrateOn and isPlayVibrate into musicOn. In BattlePauseScene, musicButton is pushed from !vibrateOn and vibrateButton from !musicOn. The btnV handler passes !musicOn, and the btnMusic handler passes !vibrateOn. IndexScene repeats the same pattern. Because every site makes the same swap, the behaviour mostly works out, but the field names lie. Anything else that reads musicOn or vibrateOn directly probably gets the wrong value.

Two fixes are possible: rename the fields, or correct every reader and writer. I choose to correct the usages, because the names are already right. Nothing may be left half swapped. The setters, the loader, and the button state and handlers in both scenes have to change together. The effectsOn lines already pair correctly. Any other reads of these two fields elsewhere in the project still need a look. A test should toggle music alone and check that only musicOn and the music preference change. It should do the same for vibration. It should also check that the pushed state on both screens matches the stored settings after reload.